The best-effort packet processor no longer matches the consolidated flow-control and packet-sink API used by the TCP transports, so it fails to build. It still uses the old outgoing-packet type and its payload getter, the old name of the sink method that queues incoming data, and an old name of the header-field helper. It should use the same packet, stage, sink and bit-field names as the other transports, with no change in behaviour.

Today the processor's SocketSender stage accepts an OutgoingPacket, reads its length with getLength and its bytes with getPayload, and sends them on the socket. Incoming data reaches the processor through its PacketSink override enqueue. close() calls enqueue with a null Payload so the worker thread wakes up. Header parsing reads the header type from the opts word with BitFields.headerType. The other transports are moving to one Packet type in the flowcontrol package, whose bytes come from toBytes, and to offer on every Stage. The sink entry point and the bit-field helper are being renamed too. This file is one of the places left on the old names.

I'm treating this as a rename-only alignment, not as a chance to keep an adapter for OutgoingPacket. An adapter would keep two packet types alive, and the Bundler now writes the first getLength bytes of whatever toBytes returns. So SocketSender.offer takes a Packet and sends toBytes() up to getLength(). The sink override becomes deliver. close() has to call deliver((Payload) null) so the null wake-up still happens. In deliver, a null is still not added to incomingQueue; the null check stays as it is. The header type comes from BitFields.nextHeader. I still need to check that every other PacketSink implementation and caller moves to deliver in the same step.

A test should check three things. Sending through the stage chain puts exactly getLength bytes from toBytes on the wire. close() still wakes and stops the processing thread. Header parsing gives the same header type and header length as before.